LayoutSearchBrandFragmentBinding.inflate inflates layout_store_categories instead of its own layout, layout_search_brand_fragment, so the binding's views can come from the wrong layout. It also still imports AspectRatioImageView from the old shopper utils package. Both need correcting so the binding compiles and inflates its own layout.

Right now inflate calls inflater.inflate with R.layout.layout_store_categories, but the class is LayoutSearchBrandFragmentBinding. Any lookup after inflation therefore runs against the wrong view tree, and a view it expects may be missing. The comment above the call repeats the same wrong name. Several other bindings have the same mismatch (RowFaqBinding, LayoutNoCarBinding, RowCardProfileBinding, LayoutCartButtonBinding), and I'm fixing each to inflate the layout matching its class name. I'll point the resource at layout_search_brand_fragment and leave the attach handling alone: inflate without attaching, then addView on the parent when attachToParent is true.

AspectRatioImageView has moved to com.ixtatro.shoppercore.utils, so the import follows it, as in the other bindings. R stays in com.velrivik.shopper. The comment naming layout_store_categories should probably be corrected too. BrandSearchFragment reaches the same ids through its own findViewById extensions, so that code is unaffected. A test should inflate this binding and check that bind finds every field without throwing.